The Swing dialogs and frames build their fonts with a bare 0 as the style argument, for example new java.awt.Font("Tahoma", 0, 18). A reader has to know that 0 means plain, and static analysis and style checks flag it as a magic number. This QueryDialog, and the matching code in the other editor, monitor and dialog classes, should state the font style by its named constant. That makes the intent obvious. The rendered look must not change at all: same family, same size, plain style.

In this QueryDialog's setup code, four labels get a Tahoma font at size 18 with the style given as the literal 0. These are jLabel1 (the "QUERY EDITOR" title) and jLabel3, jLabel4 and jLabel12 (the red instruction lines). In java.awt.Font, 0 is the value of Font.PLAIN. So nothing is broken at runtime. The issue is readability and lint noise: a bare integer hides the intent, and it invites someone to "fix" it with a wrong number later.

I'll replace each 0 with java.awt.Font.PLAIN. This file already writes java.awt.Font fully qualified in these calls, and java.awt.Color as well. So I keep that style and don't add an import for Font, which would also mean checking for clashes with the existing imports. SwingConstants is already used unqualified, but I'm leaving that alone. The NOI18N trailing comments stay as they are. The other classes in this sweep follow their own local convention: some write Font.PLAIN because they import Font, and others write java.awt.Font.PLAIN. Each should match what its file already does rather than be forced into one form.

Because Font.PLAIN equals 0, the compiled behaviour is identical: same family, size 18 and plain style. Colours, alignment and label text are untouched. There are no edge cases beyond making sure I don't accidentally turn a 0 into BOLD or ITALIC. I should also catch every remaining literal-style Font constructor in this class. A test, if one is wanted, would build the dialog and assert that these labels report getStyle() == Font.PLAIN and getSize() == 18, which pins down that the cleanup kept the appearance unchanged.